When a parent has both PlmParameter and ComposedParameter children, the connected-parameter lookups return the ComposedParameter results as extra lines after the PlmParameter lines. Line positions then no longer match the positions of the parents passed in, so callers pick up the wrong parameters or count too many lines. Each parent should get exactly one line that holds its parameters of both types. Two smaller faults also need fixing. Asking for the aggregate owner adds "owner" to the caller's own select list. Sorting by TreeOrder breaks when the second of the two entries being compared has no TreeOrder.

Both merge points follow the same pattern. One sits in the map-returning lookup, which the tests reach through getConnectedParametersMaps. The other is in getConnectedParametersWithAttributes. Each queries once for "PlmParameter" and once for "ComposedParameter", and each gets back a list of lines, one per parent. If the first query found nothing, the second result is returned as it is. Otherwise each ComposedParameter line, skipping empty ones in the map version, is added after the PlmParameter lines as a new line. For a single parent with children of both types, the caller gets two lines instead of one, and line i no longer belongs to parent i. The comments even say so. I read that as the bug, not as intended behaviour.

The fix is to merge by index. For each i below s2, I add the entries of ComposedParameter line i into PlmParameter line i. The map-returning version already skips null or empty lines, and I keep that check. The attribute version has no such check, and I leave its shape alone. This relies on both queries returning one line per parent, so that s1 equals s2 whenever both are non-zero. That is probably true because both calls take the same iParents, but it is worth confirming in the query helpers. The early return when s1 is 0 stays as it is.

The TreeOrder comparators in both the map and attribute paths check only orderA for null or empty. When orderA has a value and orderB does not, Integer.parseInt is called on a null or empty string and throws. The order of the two arguments also changes the result, which a comparator should not allow. I treat a missing value on either side as equal. Since List.sort is stable, entries without a TreeOrder keep their query order, and the comment should say that a map with no TreeOrder compares as equal to any other. Entries that both have values still compare numerically, which the existing numeric-order test relies on.

The aggregate-owner flag calls iSelectableAttributes.add("owner") directly. That changes the StringList the caller passed in, so a caller who reuses its list gets "owner" the next time, and the list grows with every call. selects1 is already a fresh StringList copied from iSelectableAttributes. I add "owner" to selects1 after the copy, the same way "type" is added when it is missing. I should check that nothing later in that method reads iSelectableAttributes and expects "owner" to be in it. The select list the query uses still gets it.

The merge now concatenates a parent's two lines, so inside a line the PlmParameter entries come first and the ComposedParameter entries after them. I need to make sure the TreeOrder sort runs on the merged result, or at least that the existing ordering assertions still pass with the merged shape. Callers that were written around the extra trailing lines probably exist only in tests. I should still look for any code that indexes past the number of parents.

For tests, the existing case with one requirement, one PlmParameter and two ComposedParameters should also assert the shape. There should be one line holding 3 entries, from both getConnectedParametersWithAttributes and getConnectedParametersMaps. For the aggregate case, I pass a StringList holding only "id" with iUseAggregateOwner true. The wheel's connections should come back as before, and the list should still equal just "id" afterwards. A further case would mix entries with and without TreeOrder, so the comparator is hit with only the second value missing.